Alarm notifications posted by the background alarm service show no proper small icon. The icon argument is set to a theme attribute instead of a drawable, and any failure while building or posting the notification is silently swallowed, so nobody can tell why it went wrong. Separately, the service's polling thread and the static request methods read and write the same shared ad/alarm state from different threads without coordination, and the stop flag may not be seen by the worker thread. Notifications should carry the app's own icon, failures should be visible in logs, and the shared state should stay consistent.

Right now the service's worker loop in run() sleeps, then calls callAutoPlay(), while RequestAd, RequestAd2, RequestAd3 and RequestAlarm are public static methods that any caller (activities, the broadcast receiver) can invoke on its own thread. They touch the same SharedPreferences keys and, probably, the static fields such as m_bAd3PossibleOn and m_iAd3PossibleOn that callAutoPlay also updates. Nothing orders these, so a read-modify-write in one can interleave with the other. The loop flag m_bRun is a plain boolean written from onDestroy-style code and read by the thread, so the thread may never notice the stop.

The simplest fix that the code already suggests is one lock shared by all of them. Because the request methods are static, making them static synchronized puts them on AlarmManagerService.class, and wrapping the callAutoPlay() call in run() in a synchronized block on the same class object makes the worker join that lock. The call should not go inside the sleep. Locking per instance would not work, since the statics have no instance. Marking m_bRun volatile is enough for the stop flag. The lock is held only around short preference edits, so contention should be small.

The notification path passes R.attr.actionBarItemBackground to setSmallIcon. That is an attribute id, not a drawable, so the builder gets something it cannot render and may throw. The empty catch then hides this. I will switch to R.drawable.app_icon and print the stack trace in the catch. The same mistake and the same empty catch sit in AlarmManagerBroadcastReceiver, and there is a second copy of this service and receiver in the project. All of them need the same edits, or the copies drift apart.

For tests, the shared AppJobs harness takes the icon id through its constructor. JobsTest passes R.attr.actionBarItemBackground there and needs to pass R.drawable.app_icon. The reward-notification test should assert that notification(0).getSmallIcon().getResId() equals that id, next to the existing title, text and intent checks, so a wrong icon fails the test instead of being hidden.